The receiver registration in OverlayFragment gates on a bare SDK level of 33, and similar magic numbers show up elsewhere in the app. Readers have to know what 33 means. The checks should say which Android release they target, and behavior must not change.

In OverlayFragment, registering getNotificationreceiver for "com.noti.NOTIFICATION_LISTENER_SERVICE" branches on Build.VERSION.SDK_INT >= 33. On that level and above it passes Context.RECEIVER_NOT_EXPORTED. Below it, it passes the NOTIFICATION_COMMAND permission string. The value 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. I want to swap the literal for that constant and keep the >= comparison, so the branch boundary stays exactly where it is. I'm not restructuring the check or moving it into a helper. That would be a bigger change than a readability fix needs.

The same pattern shows up in GetNotiService, also at 33. It appears in CommandReceiver too, where the check is < 21 and becomes LOLLIPOP. OnLockActivity passes raw hex system UI flags that map to named View constants. I'll change those together so they stay consistent. Nothing changes at runtime, because the constants compile to the same values. A test only needs to confirm that registration still takes the not-exported path on API 33 and the permission path below it.